In the family list, an accepted member's row can sometimes look like a pending invitation, with a faded first-letter avatar, coloured text or an overlay. This happens when a recycled row was last used for a non-accepted member. Accepted rows should always render in the normal style.

This is a RecyclerView adapter, so a holder is reused across positions. The non-accepted branch probably changes the row's styling: it likely sets text colours on TVName and TVStatus, shows LLOverlay, and lowers the alpha on the TVProFirstLetter background. The accepted branch currently hides TVStatus and sets the image views' visibility, but resets none of that styling. Whatever the previous binding left on those views therefore stays when the holder is rebound to an accepted member. I'll check the other branch to confirm exactly which properties it touches.

The fix is to put every property back explicitly in the accepted branch. That means setting TVName and TVStatus to R.color.dark_grey, hiding LLOverlay, and setting the avatar background alpha to 255. Resetting in both branches is the usual RecyclerView pattern, and it is simpler than resetting everything at the top of onBindViewHolder. One caveat: getBackground() returns a Drawable that may be shared between views, so setAlpha could bleed across rows unless it is mutated first. That deserves a look.

A test should bind a holder to a pending member, then rebind the same holder to an accepted one, and assert that the overlay is gone, the text colours are dark grey and the avatar alpha is 255.